When the security check opens without location permission, nothing has been scanned yet, but the "scan again" control should not appear in that state. The test for the no-permission path should pin this down, so that later changes cannot bring back a retry button that makes no sense before any scan has run.

The test withoutLocationPermissionTheDialogAsksForIt opens the check and confirms that scanState is ScanState.NO_PERMISSION. It then taps permissionBtn and checks that a dialog is showing. It says nothing about wifiScanAgainBtn. The only code change is in this test, so the job is to lock down the wanted behaviour: with no permission and no scan done, there is nothing to repeat, and the scan-again button must stay hidden. Whether the activity hides it in this state today, or only when another state is entered, I still need to check.

I assert before the tap, right after the state check, so the test captures the first screen the user sees and the dialog does not get in the way. I use the androidx isVisible extension and not a compare against View.VISIBLE, because it reads cleanly, though it comes from androidx.core.view and not from the compose test imports that already exist. That means importing isVisible and assertFalse. A short comment explains the reason, since a reader could otherwise think the button ought to act as a retry.